Building prices and the house requirement are written as bare numbers in several places. The map screen's mode banner and build confirmation dialog each restate the residence, parking, engineering and house costs, and the house resident threshold of 4. The server's build handler and the build bar card have their own copies. Comments already warn that these copies must be kept equal, so changing a price or the threshold means hunting down every copy, and a missed one shows players a cost or requirement the server does not enforce. Every site should read these values from one place, so the displayed and charged values always agree.

Today the mode banner in CityMapScreen computes its cost line as 100L or 200L times buildSel.size() for residence and parking, and shows money(0L) for a house and money(600L) for engineering. The build confirmation dialog repeats this with a nested ternary of 600L, 200L and 0L. The house requirement row compares res > 4 in two places, once for the label suffix and once for the color. Comments say outright that drawBuildConfirm must match drawModeBanner. The server handler has its own switch of 100L, 200L, 600L and 0L and its own residents <= 4 check. The literals agree right now, but only because someone keeps them in step by hand.

The root cause is that one game rule has no single source. I'm putting the per-chunk costs and the house resident threshold in shared constants on CitySim as COST_RESIDENCE, COST_PARKING, COST_ENGINEERING, COST_HOUSE and HOUSE_NEED_RESIDENTS, since both client and server code already import CitySim for money(). I could have had the screen ask the server for prices, or cached them in ClientCityData the way chunkPrice is synced. But these values are fixed game constants, not per-world settings, so a sync path would add packet fields and stale-state concerns for no gain. Compile-time constants that both sides reference are enough.

Types matter here. The screen multiplies the cost by buildSel.size(), so the cost constants have to stay long, or at least widen to long, to keep the product from being done in int. The threshold is compared with an int resident count, so it should be an int. I need to keep the comparison as strictly greater than, because the server rejects residents <= 4 and the message and UI show the bar being exceeded, not the minimum. Changing it to >= would make the UI claim readiness one resident early. The confirm dialog still treats anything other than engineering or parking as the house cost. That shortcut is only correct while single-cell confirmation is reached only for house, engineering and parking, and I'm not changing that behavior.

The other copies have to move in the same step, or the point is lost. The server switch and residents check, the BuildBar price cards and readiness test, the residence capacity clamp of 8 and the 12000-tick recruit duration all need the same treatment. The road price of 5 per block, in both the server charge and RoadPlanner.estimatedCost, moves to RoadManager. The default chunk price and initial balance in CitySimData and ClientCityData move to CitySim. Some text stays literal: the BuildBar road label "5元/格" and the comments that quote 100, 200, 600 and 4. Those are worth a look so the prose doesn't drift from the constants.

A test should pin down the values themselves: 100, 200, 600 and 0 for the costs and 4 for the threshold. It should check that a multi-chunk selection's banner cost equals the server's perChunk times the chunk count. It should also check that a city with exactly 4 residents shows the house requirement unmet and is refused by the server, while 5 passes both.